The Javadoc comments on several tests in TextAndDateUtilsTest begin with short codes such as "U7:", "U8:", "U12:" and "U14:". Nothing in the project explains these labels, so a reader learns nothing from them and may go looking for a list that does not exist. Each comment should simply say what its test covers. The tests themselves and what they check should stay exactly as they are.

In TextAndDateUtilsTest, datesAndTimestampsConvertToUtc, numbersParseFormatAndCheck, fractionsAndCasingSizes and latitudeLongitudeConversion each carry a one-line Javadoc that starts with a label like "U7:" or "U14:" and then describes the test. The description is useful on its own. The label is unclear: it probably referred to some numbering used while the tests were being written, and nothing in this file ties it to anything. Left in place, it suggests a cross-reference a maintainer would have to hunt for. I'll drop the prefix and capitalize the first word that follows, so each comment still reads as a proper sentence. For example, "U12: decimal to fraction text…" becomes "Decimal to fraction text…".

The rest of each comment stays word for word, and test bodies, annotations such as the timeout on fractionsAndCasingSizes, and assertions are untouched. This is a comment-only edit, so behaviour cannot change and no new test is needed. The existing tests should simply keep passing. Other test files may carry the same kind of prefix and are worth a look so the cleanup is consistent. I won't assume there are any, or what they say, until I check.